When a mask file has two attribute lines matching the same expected attribute for one entity, the remaining-attributes counter drops twice. The count of unprocessed attributes then goes wrong and can hit zero early. Each expected attribute should count at most once, however many lines match it.

In MaskFileManager, while parsing an entity, each attribute line is compared against _rowsToFind. The first match sets attr_set_done[i], decrements remaining, and breaks, so one line counts for at most one attribute. Nothing stops a second line that matches the same attribute from decrementing remaining again. The comment says a later check uses <= to tolerate this. Still, an over-decremented counter can reach zero while other attributes are unprocessed, so completion gets reported too early.

I want to decrement only when attr_set_done[i] is not yet set, and set the flag afterwards. That makes remaining count distinct attributes, and I reword the comment to match. I'd rather fix the counter than lean on the <= guard, because that guard only hides the drift. Whether the later check can now be tightened, and whether anything relies on the old behaviour, still needs a look. A test should feed an entity with a duplicated attribute line and a missing one, and check that the entity is not treated as complete.